The ETC card-purchase screen still depends on the SDK's old model package for the order info it passes around. It also uses the SDK's own share helper. The payment pieces are moving into a shared bean package and the wallet module, and this screen needs to follow. The share button should keep sending the same ETC share link, title and content.

Right now YufuetcBuyCardActivity imports PayDistInfo from com.bradafen.etcsdk.model. When the share button is tapped, onClick calls ShareSDKUtils.share with this, the EtcShareUrl plus loginPhone, merNo=008, platFormCode and isSales query parameters, mShareTitle and mShareContent. PayDistInfo now lives in com.bradafen.etcsdk.bean as a Serializable carrying the order handed between screens. It sets merchantInfoRecordId from orderType and cardNo from etcCardNo, so this activity has to import it from there. Sharing moves to com.bradafen.wallet.utils.ShareUtils.

I'm keeping the call shape exactly as it is: same arguments, same order, same URL string. That way the change is only where the code comes from, not what it does. I am not rewriting the share logic inline or wrapping it here. I still need to check that ShareUtils.share accepts an Activity plus three strings, and whether the old model class and ShareSDKUtils have other callers before they are removed. A test should confirm the activity compiles against the new packages. It should also confirm that tapping share still produces the same URL with loginPhone, merNo=008, platFormCode and isSales.